The verify screen's tests only cover checking tickets for the product that is already selected. Nothing covers the flow where an operator taps the title, picks a different product (for example 欢乐水世界) from product search, and then verifies a code that belongs to it. This switch is routine at the gate, so a regression here would go unnoticed. A test for it is needed.

The existing tests in VerifyJobTest open the verify screen, search a code, tap the verification_ok button on a result row, settle CheckingJobs and then check the order's used count and status. They never change the active product. A ticket for another product only goes through once the operator has chosen that product. That flow goes from VerifyActivity to the product search screen and back, and it updates Global._ProductInfo. It is currently not exercised at all.

I am adding one test that stays inside the existing harness. It taps R.id.llTitle, takes the launched ProductSearchActivity from Venue.next, clicks the product by its visible text and returns the result with Venue.answer. Driving the real UI path is better than setting Global._ProductInfo by hand, because it also covers the activity-result wiring. The test first asserts that the chosen product id is "1003", so a failed switch is reported before the verification step runs. It then verifies code "300003" and checks that order "60000003" ends with used equal to 3. That figure should be confirmed against the fixture data. Only the test file needs the extra import.